The welcome-card screen in LoanScreens does not fit the rest of the app's UI code. Its class comment already says the fragment is rendered when c() runs, but the class still exposes a Kotlin three-argument invoke entry point and talks to the composer, node factory, updater helpers, default marker and unit value under names the rest of the project does not use. As a result, kind 2 (the welcome card) cannot be wired in or rendered the way the other fragments are. It should render through the same entry point and runtime types as the others, with no change in behaviour.

Today LoanScreens implements Function3 and does its work in invoke(obj, obj2, obj3). It switches on the kind byte and, for kind 2, casts the three stored fields back: the navigator to HolidayData, the context to a String title, and the state to a Function0 action. It then casts obj to ComposeScope, obj2 to Composer and obj3 to an Integer change mask. It builds a centred column holding the logo, a spacer, the title and body text, then the "Empezar" action button, and returns Unit.INSTANCE. The class comment says fragments render "when c() runs", so the header and the code already disagree about the entry point.

The cause is that this file is written against a different set of runtime names from the ones the project uses. The project's three-argument callable is the interface with method c. Its composer type is vp, its action callback type is md0, and its unit and default-marker singletons are id2.a and op.a. The node-construction helpers are jp.b, jp.d, jp.e, jp.f and jp.g, and the updater call is cg0.W. Many of these names are unclear to me, but they are what the surrounding code uses, so I match them exactly rather than keep the readable names. Once I do, the two kotlin.jvm.functions imports become unused and can go.

I could keep Function3 and add a c() that forwards to invoke, but that leaves two entry points and keeps references to types the project does not use. I could also wrap the project's composer in an adapter with the old method names, but that adds a layer with no behaviour of its own. A straight rename of each call to its project counterpart is the smallest change, and it keeps the composable's structure identical.

The mapping has to hold call by call. The changed() check on the scope becomes f(scope), and the skip decision stays shouldExecute's two arguments under O. compositeKeyHash becomes T, currentCompositionLocalMap becomes l(), and startReusableNode becomes Z(). The inserting flag becomes S, with k(factory) and j0() on its two branches. rememberedValue becomes L() and the equality check becomes pl0.v. end(true) becomes p(true) and skipToGroupEnd becomes R(). The bitmask arithmetic stays the same: the 6, 4 and 2 check and the test for 19 against 18. The order of node creation, the measure policy, the local map, the composite-key-hash update and the modifier set must also stay the same, or the layout will misbehave in subtle ways. getCenterHorizontally is replaced by the d3.r field, and I need to confirm it really is the horizontal centre alignment. The emptyMarker local is not read in kind 2, but I update it so the other kinds keep compiling.

Beyond this class, the other kinds live in LoanScreensOthers and are dispatched from here. They still need a look to confirm they cast their arguments to the same composer and callback types. Callers that build a LoanScreens for kind 2 must store an md0, not a Function0, in the state field, or the cast fails at render time with ClassCastException, as the comment warns. I also tidy the comment so it names c() as the dispatch point.

A test should render kind 2 through c() with a HolidayData, a title string and an action callback. It should check that the result is the project's unit value, that the title, body text and "Empezar" button appear, and that pressing the button invokes the callback. It should also cover the skip path: with a change mask that disables execution, nothing is emitted and the group is skipped. Finally, putting a wrong type in one of the fields should still raise ClassCastException.